The SceneBinding accessors are called getState/setState and getContent/setContent. For a Shape they actually read and write the geometry and appearance fields, so callers can't tell which is which. Rename them to getGeometry/setGeometry and getAppearance/setAppearance so the API says what it does.

Today ShapeWrapper's getState returns the wrapped node from the Shape's geometry field, and setState writes a wrapper's node into it. getContent and setContent deal with the appearance, which this implementation keeps as an array: null means none, and only element 0 is wrapped. The generic names come from the SceneBinding interface, and every implementation has to follow it. I'm renaming rather than adding aliases, because aliases would leave two names for one thing. The behaviour stays the same, including null handling and the AppearanceWrapper requirement in the setter.

The interface, its other implementation Shape, and callers such as Wall3D, X3dImageBuilder, TextureColorShape and ExpansionJoint3D all need the new names. ExpansionJoint3D's local named appearance actually holds a shape, so I'll fix that too. Any remaining callers of the old names should fail to compile, which makes them easy to find. A test should check that getGeometry returns what setGeometry stored, and the same for the appearance pair.